Sharing the sky in camera mode gives the wrong picture. The sky's background is transparent then, so the shared image has the sky over nothing, and the camera view the user is looking at is missing. The shared image should look like the screen: the sky drawn over the camera's picture, with the camera darkened by the current scrim level, plus the usual branded footer. If no camera picture can be had, sharing should work as it does with the camera off.

ShareLayoutsTask already builds the layouts I need. It gets branding, draws the camera frame center-cropped and darkened by the scale, and draws the sky bitmap on top so its clear pixels let the camera show through. It then adds the footer to that overlay and to a side-by-side image. But it calls these helpers on TelvaZa, a name whose purpose is unclear. The real helpers are in ShareHelper, and several of them are private Kotlin members: addShareFooter and drawCroppedScaled, and the Branding data class too. This Java class cannot reach them statically. I plan to point the task at ShareHelper and expose those members as @JvmStatic functions. The other route would be a second set of helpers, and I don't want that.

The branding icon needs care. The icon this task uses is probably recycled once the footers are drawn, and getAppIcon may hand back the drawable's own bitmap. So the branding for this task should carry a copy of the icon, not the shared one. addShareFooter recycles its source, which means overlayBitmap and the side-by-side image are used up once the footers exist. ShareSkyTask has to capture the sky, take the camera picture at the sky's size, and run this task with the scrim. It should fall back to the plain share when either picture fails. The test should use a half-clear sky frame and check that the camera's grey shows through the clear half of the shared image.